A gun seat loses its weapon after it is saved and loaded again, for example on relog or chunk unload. After that it no longer behaves as a machine-gun seat for its gunner. The seat should keep its gun module through save and load, so gunners stay mounted and can keep firing.

Right now VillagerSeatEntity's addAdditionalSaveData writes only the bound block position (BoundX, BoundY, BoundZ), and readAdditionalSaveData restores only that. The gun module the seat was set up with lives only in memory. Any seat that goes through NBT comes back without it. My guess is that the tick logic then treats it as a plain or broken seat and drops the rider, though I still need to confirm that path. The simplest fix is to store gunModule() as a string next to the bound position and hand it back to setGunModule on read. I don't want to work the module out again from the block at boundPos, because the block may not be loaded yet when the entity is deserialized. Older saves have no GunModule key, so getString returns an empty string. I should check that setGunModule handles that value the way an ordinary seat expects.

The test should follow the real flow. It places a machine-gun module at 70 64 70, operates it through WeaponOperateBlockPacket, saves the vehicle into a CompoundTag, discards it, recreates it with EntityType.create, and adds it to the server level. Then it remounts the player, ticks once, and checks that the player's vehicle is still the loaded entity.